View-model bridges are built by hand through a standalone factory, while the app wants to get them from its dependency-injection container. Bridges should come from the container and still refuse to be built until the core framework has reached the stage each one needs.

CoreFrameworkTest currently has viewModelFactoryChecksTheCoreBeforeBuildingAnything. It calls createScfUCBrowserViewModel on a fresh CoreFramework and expects FrameworkNotStartedException. Once bridges are provided through a Koin module, that factory probably goes away, and this test and its import have to go with it or the file will not compile. The other imports, IUCBrowserViewModel and UCBrowserLoginSSONavResult, stay because the remaining tests probably still use them, though I should confirm that. The rest of CoreFrameworkTest covers lifecycle checks like servicesReady and assertServicesReady, so it stays as it is.

The readiness guarantee still needs a test. It moves into a separate Robolectric test that starts Koin with a single CoreFramework and the view-model module. Koin wraps errors thrown during creation, so that test walks the cause chain to the root exception. It should check that an unstarted core gives FrameworkNotStartedException. After coreFrameworkStarted and an idle main looper, a started but never initialized core should give FrameworkNotInitializedException for both a light-check bridge (about dialog) and a full-check bridge (avatar). stopKoin in teardown keeps the tests independent of each other.